This binding class for the add-fire-project engineering-info screen depends on helpers with unclear names, which readers cannot follow. It should use ButterKnife's own lookup and click-listener helpers, like the rest of the bindings. That keeps the generated-style bindings readable and consistent with the Unbinder contract they implement.

Right now the file imports d.c.c_2 and d.c.e_2. It calls e_2.f with an EditText class to get a typed required etTotalCount, and e_2.e to fetch btnComplete. It then attaches an anonymous c_2 whose a(View) forwards to target.complete. The names give no hint of what they guarantee. The file already imports butterknife.Unbinder, so the natural fix is to switch to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView) and DebouncingOnClickListener with doClick. I don't want to wrap or alias the unclear helpers, because that keeps the dependency alive. I keep the description strings ("field 'etTotalCount'", "method 'complete'") exactly as they are, so missing-view error messages still name the same fields. btnCompleteView stays, because unbind() needs it to detach the listener.

The sibling bindings need the same swap. That covers the elec, DP, camera-net and duty-info screens, and the elec one also uses castView. In the DP and camera-net bindings the release method is named a() and has to become unbind(). I still need to check this class's release method name against the interface. A test should confirm three things: a missing etTotalCount throws with that field description, a click on btnComplete reaches complete with the clicked view, and a second unbind() throws "Bindings already cleared."